Tests that simulate a GPS fix are inconsistent. The shared phone helper delivers fixes that can be held back by the app's one-second location interval, so MainActivityTest has to pause and resume the activity just to get a second fix through. FermateLineaActivityTest avoids the problem with its own private copy of the fix logic. I want one shared way to simulate a GPS fix whose consecutive fixes always reach the listener, so every test can call it directly. That removes the duplicated helper and the pause/resume workaround, which hides what the test really checks.

FermateLineaActivityTest has a private static `fix(dLat, dLng)`. It builds a `Location` for `LocationManager.GPS_PROVIDER`, sets latitude and longitude, and sets the elapsed-realtime nanos from a static counter `s_lFix` that it increments and multiplies by 2000000000L. It then feeds the location through `shadowOf(LocationManager).simulateLocation` and idles the main looper. Each fix it sends therefore has a timestamp 2 s after the one before. Its doc comment says "a second after the last one", which does not match the 2 s step in the code. The point of the step is to stay clear of the listener's minimum interval so no fix is dropped.

MainActivityTest already uses the shared `Phone.fix`. Between two fixes it calls `m_oController.pause().resume()`, and its comment says this gives a new GPS listener "so the next fix is not held back by the 1 s interval". So as things stand, back-to-back calls to `Phone.fix` can be throttled. Each test class works around that in its own way: one re-registers the listener, the other keeps a private helper that spaces out timestamps. The root cause is the same in both: fixes arrive with timestamps too close together for a listener registered with a 1 s interval.

I will fix this once, in `Phone.fix`. It should give each simulated fix an elapsed-realtime timestamp well past the previous one, the same way the private helper does, and idle the main looper so the fix is handled before the caller asserts. After that, FermateLineaActivityTest can drop its private `fix`, the `s_lFix` counter and the `LocationManager` import, and call `Phone.fix` at every site. MainActivityTest can drop the pause/resume line. Moving the helper is better than copying the pause/resume trick into FermateLineaActivityTest. Pausing the activity there would mix lifecycle effects into assertions about tracking, screen-on flags and text-to-speech. Keeping two helpers would mean the next test class could pick the broken one again.

There are edge cases to check. The counter is static, so timestamps keep rising across tests in the same JVM. That is harmless as long as the interval check only compares against the previous fix seen by the current listener. A fresh listener probably accepts its first fix whatever the timestamp, but I still need to confirm how the app applies the interval. It may compare elapsed-realtime nanos, or it may use Robolectric's clock or `getTime()`. If it uses wall time, advancing the nanos alone won't be enough, so I need to read that code before I settle the helper. I also need to check that `Location`, `Context`, `Looper` and `RuntimeEnvironment` are still used elsewhere in FermateLineaActivityTest before I touch those imports. `Location` probably still serves the distance calculation.

Other callers of `Phone.fix` may depend on a throttled fix being dropped, so I will search for them and check whether any assertion depended on that.

The tests themselves pin down the behaviour. In FermateLineaActivityTest, successive fixes at the first stop, halfway, the next stop and after tracking is switched off must each leave the current-stop pointer where asserted. The nearest-stop scenario sends several fixes in a row to each of two activities and checks `current` after each one, so any dropped fix would show up there. In MainActivityTest, the second fix must update the address to "Via dei Sarti 3, Bologna" without the pause/resume, which directly shows the interval no longer holds it back.